The HTTP callbacks in this fragment and in other screens use request and response types imported from a package called `unnamed`. The project is moving its networking onto OkHttp, so these callbacks need to take OkHttp's own Request and Response types. That lets them match the shared callback contract and compile against the real library.

The project list fragment passes an anonymous callback to its server fetch. Its onFailure, onSuccess and onError overrides take HttpRequest and HttpResponse from the `unnamed` package. That package name is unclear and does not look like a real dependency. The shared callback type is probably moving to com.squareup.okhttp.Request and Response, so any override that keeps the old parameter types stops matching the abstract methods and the class fails to compile. I only need to swap the two imports and the three parameter types. The bodies stay as they are: each callback still calls stopRefresh and stopLoadMore on the list view, onSuccess still parses the body as BaseResponse, and onError still handles 401 as it did.

Other screens need the same swap, including DeviceDataChartFragment, OrderHistoryActivity, NewsFragment, DeviceDetailActivity and DeviceParamSetFragment. Some of them also have pager adapters that should extend androidx FragmentPagerAdapter. In this file I still need to check how onError reads the status code, since it has to be a method that OkHttp's Response provides. The main test is that the project builds, and that a 401 during refresh still leads to relogin.